The hall-map test puts the visitor on floor 1 with a hand-written sequence. It grants the location permissions, feeds the permission result to the activity, runs the looper, pushes a fix into the positioning engine and runs the looper again. The schedule test now needs the same setup to reach the hall map, and copying the sequence into a second test invites drift. We want one shared test-host way to say "the visitor allows location and stands here on this floor", so every test places the visitor identically.

Today the test that checks BrightStoneMapFragment does this inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. It calls onRequestPermissionsResult with MainTabActivity.REQUEST_LOCATION_PERMISSION and grant results of zero, then idles the main looper. Finally it calls IndoorEngine.getInstance().onFix with fixed coordinates, floor 1 and accuracy and bearing values of 2f and 0f, and idles again. The schedule test is about to reach CAMEOMapFragment after the visitor returns to the app, and it needs exactly this step. So I'm moving it into a helper in the test host package, next to AppTestRunner and Lists, called Positions.allowLocationAndFix(activity, lat, lng, floor).

Latitude, longitude and floor become parameters. The 2f and 0f stay fixed inside the helper, since no caller varies them yet. The helper keeps both looper idles. The first one matters because the permission result probably triggers the settings check that starts positioning and loads venues from the stub. A fix taken before that might land nowhere. With the helper in place, this test file no longer needs the Manifest and IndoorEngine imports. The test's assertions stay the same: googleMap and locationMarker are non-null and floorLabel reads "1F". That is what confirms the helper behaves exactly like the inline code it replaces.